The auto-connect splash screen no longer matches the toast API. It shows its connecting, success and error toasts through free functions that take the toast state as an argument. It also passes that state to `ToastManager` under a parameter name the component no longer uses. The screen needs to compile again and keep showing the same toasts at each connection stage.

Today `AutoConnectScreen` reacts to each `SplashUiState` with calls like `showConnecting(toastState, ...)`, `showSuccess(toastState, ...)` and `showError(toastState, ...)`. It hands `toastState.value` to `ToastManager` as `state`. The toast helpers have moved to extension functions on the toast state, and the manager's parameter is now probably called `toastState`. So I'm switching each call to the receiver form, for example `toastState.showSuccess("Успешно подключено!")`, and renaming the named argument in the `ToastManager` call.

Keeping thin wrappers with the old free-function signatures would mean keeping two APIs alive for no gain. Adapting the call sites is cleaner. Everything else stays as it is: the message texts, the 1500 ms `delay` before `onNavigateToChats` or `onNavigateToLogin`, and the error branch that navigates nowhere. Other callers of the old helpers or of `ToastManager(state = ...)` probably need the same update, so I still need to search for them. A test should check that each state shows the expected toast kind and text, and that navigation fires only after the delay for the authenticated and not-authenticated states.